The size-limited tree walker is out of step with the rest of the code base. The sync handlers and version builders now work against a versioned network and the newer grammar calls. The walker still takes the old version type and uses the old query and link calls, so it cannot be handed the same object the rest of the sync code uses. There are also two behaviour gaps. The root's own value is never written into the store. Nested levels are measured only against their siblings' size, not the running total, so deep trees can overshoot the limit. Both should be fixed.

Today `SizeLimitedTreeWalker` holds a `Version` and queries it in three places. It checks whether a node exists through `newExistenceQuery().forNode(node).element().evaluate(version)`. It lists the node's references through `newTreeGrammar().forNode(node).evaluate(version)`. It resolves each child through `queryReference(...).evaluate(version)`. Writes to `store` go through `newLink(...).forNode(node).apply(store)`, and child values go through `wrapValue(referenceByName(child)).forNode(childNode).apply(store)`. The other sync code already takes a `VersionedNetwork` and uses the `newNodeGrammar().checkedNode(...).isDefined().run(...)` style, with `run` in place of `evaluate`/`apply`. So I switch the field and constructor parameter to `VersionedNetwork` and move every call to the new forms. I use `labels(node)` for the reference list, `wrapValue(node).linkTo(...)` for links, and `wrapPattern(...).addressableNamed(child)` to build the child node. I am not keeping a parallel constructor for `Version`, because that would keep the old type alive for no reason. Callers that build the walker still need a look and must now pass a versioned network.

The first behaviour fix is about the root. `buildTree` computes `rootSize` and goes straight into `walk`. Each child is stored via `wrapValue(...).forNode(childNode)`, but the root itself never is. I run `NodeLookup.valueGrammar(root).run(store)` before walking, so the root is handled the same way as its children. I use the same `valueGrammar(childNode)` call for child nodes too, so root and children are stored by the same path.

The second fix is the size accounting. The recursive call currently passes `childSize`, which is only the amount gathered so far among this node's children. It drops `currentSize`, the total from the ancestors, so every level starts nearly fresh against `limit`. I pass `currentSize + childSize`, so a descendant sees everything already added above and beside it. The return value still adds into `childSize`, so what a node reports stays its own subtree's contribution. The early return of 0 when the node is not defined stays as it is, and so does the skip for visited addresses.

A test should build a chain several levels deep in which no single level exceeds `limit` but the running total does. It should check that the walk stops where the cumulative size crosses the limit. A second test should check that the root's value is present in `store` after `buildTree`. It would also help to pin down that an `Addressable` child is still skipped once the names alone exceed the limit.